The members injector for the payment TAN input view declares provider fields for every dependency, but nothing ever assigns them. The view's services and presenter therefore can't be supplied when it is injected. There needs to be a way to build the injector with all fifteen providers, in order, so injection of this view can work.

Right now `PaymentTanInputView_MembersInjector` holds private `Provider` fields, from `soundService` through `paymentTanInputPresenter`, and overrides `injectMembers(Object instance)`. That method casts the instance, and any other type throws a ClassCastException. Nothing populates the fields, so whatever injection reads from them would see null providers. Making instances through some other path, or filling the fields one at a time, doesn't fit how a members injector is normally built. The natural fix is a public constructor that takes one `Provider` per field and assigns each to its matching field.

The parameter order matters. Callers that build this injector probably pass providers positionally, so I'll follow the field declaration order. That runs from the sound, login, driver account, HTTP, notification, dim screen, MQTT and session services, through the advance offer reminder, pooling match, UiUtils, navigator, environment check and driver info banner, and ends with the presenter. Each of these has a different type argument, so a swapped pair would not compile. I still need to check where the injector is constructed to confirm those call sites match this order. A test should build the injector with distinct providers and check that each injected member comes from the right provider, with special attention to the presenter. It should also confirm that a wrong instance type still raises ClassCastException.